Across the installer panel classes, components handed to the content panel, to dialog helpers and to frame lookup are wrapped in explicit (Component) casts. Examples are the text display, prompt label and input field in the serial number panel, and the content panel passed when finding the owning frame. These casts add noise and hide the real types. The code should read cleanly, with no casts that the compiler does not need. Behaviour, layout and dialogs must stay exactly as they are now.

Right now SerialNumberInstallPanel casts additionalText, promptLabel and inputField to Component before calling contentPanel.addComponent, or before assigning them to local Component variables. showError casts contentPanel to Component before calling Frames.findFrame. Other panels do the same thing: AbstractFileChooserPanel, GenericInstallPanel, InstallDirActionPanel, GetUserInputPanel, UninstallCompleteActionPanel, InstallFinishPanel and UninstallAllOrFeaturesPanel. Those other files currently compile with the cast form, with contentPanel or getContentPanel() cast to Component before going to findFrame or applyComponentOrientation. So the casts are redundant upcasts, and dropping them changes nothing at runtime.

I'll remove the casts rather than change any field declarations. The casts never converted anything, so overload resolution is the one thing to watch. If addComponent or findFrame had an overload that took a more specific type, removing the upcast could pick that overload instead. I should confirm that ZGGridBagContainer.addComponent and Frames.findFrame each have only a single signature that fits. The bidi branch in SerialNumberInstallPanel keeps its left-to-right and right-to-left placements, insets and anchors exactly as they are. The local Component variables stay, because only the cast on the right-hand side goes.

In the other files, removing the casts leaves the java.awt.Component import unused, so I drop that import where nothing else uses it. This class still declares Component locals, so its import has to stay. Nothing new needs testing beyond a clean compile. A UI smoke test should confirm that the serial number panel still lays out its prompt, the input field and the optional additional text in both orientations. It should also confirm that the error dialog still finds its parent frame.